The meeting user manager's code for ordering guests and mic users is harder to read than it should be. The helper that checks whether a user is the meeting host has a vague name with a trailing digit. That suggests a second, slightly different variant, so readers keep looking for what separates it from a plain host check. In the mic-removal handler, a boolean named like an equality test actually records whether the user was removed from the mic list. I want clear, intention-revealing names here, with no change in behaviour, so future changes to host-first ordering are less error-prone.

The private helper isHost2 only asks getMeeting().isHost with the model's user id. Several places use it to keep the host first. Adding a guest puts the host at index 0. Demoting a mic user to guest inserts them at index 1 when the host is already at the head of the guests. Adding a mic user puts the host at index 0. isHostOnConMike checks only index 0 of conMikeUsers. moveHostToFront also uses it. The "2" carries no meaning, and it makes a reader wonder whether some other isHost exists with different semantics. I will rename it to isHostUser, which says what it checks on a user model.

In the handler that takes a user off the mic, the result of conMikeUsers.remove(model) is stored in a variable called equal. It actually means "this user was on the mic and has now been removed from that list". That flag picks between addGuestUser(model, true) and updateGuest(model), and then goes to notifyChanged as the first argument. Renaming it to conMikeDel makes it read as the counterpart to del, which tracks whether the guest list changed. The branches, the argument order and the call to notifyChanged stay exactly as they are.

I am renaming rather than merging the helper into some existing host check. The helper is private, and its call sites depend on it taking a MeetingUserStatusModel. Swapping in a different method could quietly change what counts as host, for example how a null or mismatched user id is treated. Every caller of isHost2 has to move to the new name: the guest insert, the mic insert, isHostOnConMike and moveHostToFront. Because it is private, nothing outside the class should break, but I will search for any leftover reference before compiling.

Nothing here changes behaviour, so the existing ordering tests should pass unchanged. Tests that fix the ordering would still be worth having. When the host is added they should land at index 0 of both lists. A user moved off the mic should land right after the host when the host heads the guest list. notifyChanged should receive the mic-removal flag first and the guest-change flag second.